The moving tests read like a tracker export. Their comments cite issue numbers and job codes such as "J31" that mean nothing to a reader, and some tests set the calculator's shared state by hand instead of going through the screens. The journeys also skip steps a user takes:

- coming back to the moving tab after a district was picked,
- deleting a transfer stop after going forward and back,
- pressing next on the car step with no car chosen,
- seeing a booked car greyed out.

The file should describe plainly what each journey does and cover those steps through the UI.

Today each journey test's javadoc opens with a tag like "J31"–"J34", "J29", "J30". The class comment opens the same way, with "Issue 13". These codes point at a tracker the code doesn't carry. I'll drop them and keep only the sentence describing the journey, as the sibling test classes are being cleaned the same way.

The bigger issue is the three rule tests after the coupon-paid reservation test: couponsCoverAtMostWhatIsLeft, quoteCountsFurnitureFloorsWithoutLiftAndStops and bookedCarIsGreyedOnItsDayOnly. The last two rely on a static plan helper that writes straight into FurnitureBean: date, addresses, floors, lift flags, a stop, ten boxes, contact and slot. That skips every screen the user goes through, so those tests pin the bean's arithmetic rather than what the calculator does. I'm removing the three tests, the plan helper and the FurnitureBean import. Where a rule is visible in a journey, I fold it into the journey tests.

The shop-and-teams journey gets a fuller ending. After the district is picked, I check that the home tab's header also shows "青岛市崂山区". After pausing the list and clicking Rbtn_home_home and then Rbtn_move_home, I check two things: the header falls back to "青岛市", and the tab lists all three teams again ("顺达搬家", "崂山快捷搬家", "小件速运"). That is the "leaving both screens drops the district" comment actually being asserted, not just acted out.

The calculator journey changes in three places.

- **Transfer stops.** I add two stops in a loop ("台东三路" and "延安路"), advance to CalculatorTwoActivity, and come back to the first step. There I open the second stop's dialog and press Tv_eliminate_calculatorDialog. The flow then continues as before, so the quote and order further down still reflect a single stop. The edge case is that the row index must still be valid after returning from step two. Reusing one RecyclerView reference for the stops list keeps that honest.
- **Car step.** Before choosing the van, I press Btn_calculatorFour and expect the toast "请选择车次".
- **Booked car.** At the end, I check that car (1,1) is shown in #cccccc before clicking it yields "该车已被预约,请选择其他车辆".

These carry the empty-selection and greyed-car checks the deleted test made. The "that day only" half, which reset the plan to another date, has no place in this journey and goes with the test.

The furniture row expectations change. texts() on a row now yields "沙发", "－", "＋", or with a count "沙发", "－", "2", "＋", and likewise "鞋柜", "－", "＋". Probably the minus and plus controls now expose text the helper collects. I'll confirm against the item layout and the shared texts helper before relying on it.

The other test classes get the same treatment: issue and job tags dropped from comments, some isolated rule tests removed. PaymentTest's message date becomes locale-formatted, and that file pulls in SimpleDateFormat and Date for it. In this file the reservation helper stays, since the coupon-paid reservation test still uses it.

Whether the coupon cap and the quote totals (the 150.0元 and 250.0元 cases) are covered elsewhere still needs a look. I shouldn't assume they are. The new assertions should pin down:

- the district being dropped on return to the moving tab,
- a deleted stop really disappearing from the route,
- the no-car toast,
- the grey colour of a booked car.